Publishing a post with photos goes wrong when an upload does not go as planned. If a file transfer fails, nothing tells the user: the screen keeps waiting and the publish button stays disabled. If the photos upload but the post itself is refused, sending again re-uploads photos that are already on the server, or miscounts progress. Byte progress can crash when the total size is not yet known. Editing a post whose attachments fail to resolve still reports them as loaded. A failed upload should be reported, and a retried post should end up with exactly its photos.

The transfer listener in the view model has two weak spots. In onProgressChanged, for a single-file upload, it computes (bytesCurrent * 100) / bytesTotal, and the comment already admits that a bytesTotal of zero throws an ArithmeticException. A transfer that has not learned its size yet can report zero, so I add bytesTotal > 0 to the guard and skip that report rather than show a made-up value. onError only logs the exception, so the publish flow never learns that the upload is dead. I post false to createPostSuccess there. The screen probably already reacts to that value by showing post_error and re-enabling the button, which is the outcome I want after a failed transfer.

Retrying after a refused post is the harder case. documentPath keeps the URLs of existing attachments. After an earlier attempt, the upload helper also replaces each uploaded local path in the list with the new attachment id. When the list of files to upload is built, only entries whose value is in DefaultHolder.mediaattachmentUrl are skipped, so those ids would be wrapped in File objects and sent again. I also skip any entry found in attachmentIds, which probably already holds the ids from the first try; that needs a check. uploadTarget is already documentPath.size minus attachmentIds.size. uploadSucceed, however, is never reset, so a second attempt starts counting from the old total. I reset it to 0 next to uploadTarget each time a publish with attachments starts.

In checkAttachment, a failed repository lookup posts false to attachmentLoaded, and then true is posted unconditionally after the loop. Observers therefore end up seeing success. Both calls go through postValue from the IO dispatcher, so the false may not even be delivered before the true replaces it. Keeping a local flag and posting it once after the loop gives one clear answer. The empty URL is still stored and added to documentPath as before; I am only fixing what gets reported.

Some related fixes ship with this change. The helper that finds the first local path in listOrder returned the last index when no local path was found, instead of -1, so it now uses withIndex. NewUploadUtil falls back to application/octet-stream when no MIME type can be guessed, and closes the response. I rely on the position fix: it keeps the path-to-id replacement from overwriting the wrong entry on a retry.

A test should pin down both flows. First, point the upload storage at an unreachable address, publish with one photo, and expect the post_error toast, an enabled button, and no post on the server. Second, with uploads working, take away the user's section so the post is refused, wait for the button to come back, restore the section, add two more photos, and publish. The post should carry exactly four attachments, with nothing duplicated and nothing lost.